The viewport listener in the map view references an unclear `a` from kotlin.math, which doesn't resolve, so it fails to build. The rotation published to `rotationState` should be the map's rotation rounded to the nearest whole degree, as a float, so the UI gets a stable value.

Right now the listener reads `rotation` from `mapViewModel.map.viewControl` and turns it into a float via `rotation.a()`, imported from `kotlin.math.a`. That name is unclear and resolves to nothing I can rely on in kotlin.math, so I can't tell what rounding it meant. The intent seems to be a whole-degree float for `rotationState.floatValue`. The clearest standard-library route is `roundToInt()` followed by `toFloat()`. A plain `toFloat()` would not round, and rounding by hand would add code for no gain. Only the import and that one expression need to change.

`roundToInt` rounds ties toward positive infinity, so -0.5 becomes 0 and 12.5 becomes 13. It throws on NaN, which probably never comes from the view control, but that still needs a look. The change check still compares the raw `rotation` against `roundViewModel.lastRotation`, so change detection keeps full precision. A test should pin that 12.4 maps to 12f, 12.6 to 13f, and a negative tie rounds upward.